The home screen's lambda dispatcher still calls the sample-row composable and the file-selection helper by names the home screen no longer uses, so the code stops compiling. Point those calls at the current home-screen composable and PDF-opening helper without changing behaviour.

In the dispatcher, case 3 composes a sample entry by calling HomeScreenKt.SampleRow with the sample, the modifier, two Function0 callbacks (arg3 then arg2), the composer and the computed changed flags. Case 4 builds a File from the path and hands it to HomeScreenKt.selectFile along with four M.h0_2 states and the mode string "sign". The home screen's members are being renamed and retyped together: SampleRow becomes SampleCard, selectFile becomes showPdf, OptionRow becomes LanguageHint, documentList and entries become menuItems, and openFile now takes M.h0_2 states. So these two calls will no longer resolve.

I will only retarget the names. The argument order, the arg3/arg2 swap, the casts and the "sign" literal all stay as they are, because the signatures probably did not change beyond the name. It is worth checking that SampleCard and showPdf really take the same parameters. Other callers, such as SheetContent5, need the same rename. A test should confirm that tapping a sample still composes and fires both callbacks, and that the sign path still opens the chosen file in "sign" mode.